The exchange button's padding is not kept when its background is re-applied. Each time the background is set, the button's top and right padding trade places, so the label can end up offset whenever those two values differ. The padding it had before the background change should come back exactly as it was.

Before each background change, the code saves the button's padding into four locals, read in the order left, right, top, bottom. It then calls UiUtils.setFragmentBackground and restores the padding with setPadding. But it passes the locals in that same read order, while setPadding expects left, top, right, bottom. So the saved right value goes into top and the saved top into right. Two cycles in a row happen to swap them back, which hides the bug. Still, each cycle is wrong on its own, and the padding is wrong between the two. The variable names are unclear, so renaming or re-ordering the reads would touch more lines for no gain. I will just pass the existing locals in setPadding's order.

ExchangeButtonUpdater has the same save-and-restore pattern in several branches, including the grey-drawable path. It needs the same fix, or the two updaters will disagree. Any other copies of this pattern in the project still need a look. A test should give the button distinct top and right padding, run the updater, and check that all four sides match their values from before the update. It should also check the state after a single cycle, not only after a pair.